The pull service's news notification still takes the old news item type, while the code that fetches a news detail now hands over an article item. The notification path should accept the article item and keep opening the news page with its id, digest and favor data.

Today showNewsNotification in HealthAlertPullService takes a NewsItem and reads news.newsId, news.digest, news.isFavor and news.favorNum into the intent for MediaCenterNewsActivity. The project is moving article data onto ArticleItem, and NewsDetailListener now calls this.handler.service.showNewsNotification(articleItem) directly instead of going through a static showArticleNotification helper. So the method signature has to take ArticleItem. Its id field is named id rather than newsId, so the "newsId" extra reads news.id.

I am not adding an overload or a conversion back to NewsItem. The only caller in this flow now passes an ArticleItem, and keeping two types for one notification would just spread the old name further. The intent extra keys stay as they are, so MediaCenterNewsActivity reads the same keys. I still need to confirm that ArticleItem exposes digest, isFavor and favorNum, and the other fields the method uses further down, under those names. A test should check that the notification intent carries the article's id under "newsId" along with its digest and favor values.